On the course detail screen, two failures go wrong today. If the course cannot load at all, for example because the server is unreachable, the screen should show its network-error state. If a reply marks the session as expired (code "316") after the user has already left the course, the app should not jump to the login screen. It should send the user to login only while the course is still open. Today, late replies from the comment, notes, my-questions and discussion tabs can act on a course the user has already closed. We need tests that pin both behaviours down.

Each tab on the course detail screen handles a "316" reply by calling startActivity for LoginActivity and then getActivity().finish(). ClassCommentFragment and MyProFragment do this with no check that the fragment is still attached. A request fired from a tab, whether a pull-to-refresh, a load-more, or the reload after returning from the rating screen, can come back after the user has backed out of the course. At that point the fragment has been detached, so the navigation either fails on a null activity or, worse, drags the user to login from a screen they are no longer on.

The fix I want matches the intent. A stale session should redirect only while the fragment is still added to its activity. So I'm guarding the "316" branch with isAdded() in each callback that does this redirect: ClassCommentFragment, MyProFragment's first-page and load-more callbacks, and probably the same spots in ClassNoteFragment and DiscussFragment, which I still need to check. I considered cancelling requests in onDestroy, but I don't know whether the Net/NetCallBack layer can cancel cleanly, and a check at the point of use also covers replies that were already in flight. If the course is still open, the redirect and the finish behave exactly as before.

While I'm in MyProFragment, newData clears mDuissList and resets mCurrentPage before the request goes out. That means a refresh that fails has already thrown the rows away. I'm moving the clear and reset into the success path. Load-more's myError currently does nothing, so a failed page leaves mCurrentPage ahead of the page actually loaded. It should step back so the next load-more asks for the same page again. ClassCommentFragment's empty myError should at least tell the user with a toast.

For this test class, I need two cases. The first stops the server, opens ClassDetailActivity with courseId 101, and waits until empty_tv_error_net is shown. The second covers the stale session. It saves the current server.sessions and opens the course through an ActivityController so I can tear it down myself. Once the class name is filled in and things have settled, it taps iv_to_comment and captures the rating intent, then clears the sessions. After that it fires everything that would come back late: it delivers a cancelled result for the rating screen, then calls autoRefresh and autoLoadmore on the refreshLayout of the notes, my-questions and discussion tabs. Then it pauses, stops and destroys the activity, settles, and asserts that no activity was started.

Settling needs a helper that pumps the main looper for a fixed half second. That gives in-flight requests time to answer or fail. It belongs in StudyBase next to open and page so the notes tests can use it too.

The second half of that test is the positive control, and it matters. Without it, the first half would pass even if the login redirect were simply broken. It restores the sessions, opens 101 again, settles, clears the sessions, and refreshes only the notes tab. It then asserts that the next started activity is LoginActivity and that the course isFinishing. Together the two halves pin down "only while the course is open" rather than just "never".